The media source record's derivative-creation code and the batch profile resolution classes compare image formats and processing status against bare integers. Formats appear as 0 for JPEG, 1 for SID and 13 for JP2, and status as 1 for success and 2 for failure. Anyone reading or editing this code has to remember what each number means, and a typo would silently pick the wrong branch. I'd like these checks to refer to the existing named format and status definitions so the intent is obvious, with no change in behaviour.

Right now the media source record decides which derivative to build by testing `iOrM.getFormat()` against literals. Zero takes the JPEG branch and appends ".jpg". Thirteen takes the JP2 branch, and one takes the SID branch with `SID_EXT`. The same literals gate a few other things: whether mbConvert dimensions are used (not for 13), whether the JPEG log line is written (skipped for 0 when mbConvert is in use), the default filename in a later JPEG block, and the loop over small resolutions that continues only while `cmRes.getFormat() == 0`. At the end of processing, the code calls `setStatus(1)` when media creation completed and `setStatus(2)` with a warning line when it did not. The resolution classes repeat the same numbers in their validation switch, directory-path selection, equality check and radio-button handling. The record handler does the same when it chooses which settings columns to write and read.

Nothing is broken. The problem is readability and fragility. The numbers are meaningful only through scattered comments such as "format 0 = JPEG, format 1 = SID", and a wrong digit compiles fine. The codes already seem to correspond to `ImageFile` image type constants. The plan is to use `ImageFile.IMAGE_TYPE_JPEG`, `IMAGE_TYPE_SID` and `IMAGE_TYPE_JP2`. I also want to confirm that those constants really hold 0, 1 and 13. The status values should become `PROCESSED_SUCCESS` and `PROCESSED_ERROR`, presumably inherited from the batch element base class. I need to check that they equal 1 and 2, because the status is probably persisted and read elsewhere.

I could add local constants in each class or introduce an enum. Local constants would duplicate the mapping and could drift from the values `ImageFile` defines. An enum would change method signatures and whatever is stored in the database, which is far more than this cleanup needs. Reusing the existing constants keeps every stored integer the same. For the switch in `CcBatchProfileResolution`, the constants must be compile-time constants (static final primitives), or the case labels won't compile.

There are some edge cases to keep intact. The 100 and 200 placeholder codes still map to JPEG and SID before validation. They are not image types, so they stay as literals. The `mediaType == 1` check means image media, not a format, so it stays unchanged. The fallback when no radio button is selected must still produce JPEG. The equality check must keep its rule that a JP2 resolution needs no settings comparison. Each file that now names `ImageFile` needs the import. The media source record's existing imports should be checked, and the record handler and batch profile, where a new resolution is created with JPEG, need it as well.

A test should confirm that the constants resolve to 0, 1 and 13, and that the success and error statuses are 1 and 2. It should check that a resolution created with 100 or 200 ends up as JPEG or SID, and that an unknown code is still rejected. It should also check that the directory path for each format is unchanged ("JP2K", "SIDS", "Size" plus the number). Finally, a JPEG resolution should round-trip through the record handler with its JPEG settings columns.